The human archives view contract uses method names that don't match what the methods do. isFollowed answers ownership, isSelf answers follow state, and the hooks named for follow success/failure and count updates actually show dialogs or select tabs. The names should say what each method does, so callers and tests stop being misled.

Today isFollowed() on the contract view, which the activity overrides, returns whether the current user owns the human. The presenter uses it to gate onResetClick and onStarIconClick, and the activity uses it for star visibility and the role-book preference. isSelf() reads the hasFollowed tag on iv_attention, and the presenter uses it to choose between attention and unAttention. onFollowSuccess shows the hidden dialog, onFollowFail is the "not your star" response, and updateCount selects a tab. This is the mismatch that confuses readers. I'll rename them to isOwner, isFollowing, showHiddenDialog, showNotMineStarDialog and selectTab. A pure rename keeps behaviour identical, which is safer than restructuring the logic. That includes the boxed Boolean of isOwner, where the doc comment says overrides must never return null.

Every caller has to move together: the presenter, the activity overrides and their comments, including the super.showHiddenDialog() call in showRoleBookDialogIfNeeded. The tests need updating as well. In this follow test, the assertions before and after clicking the attention icon must check isFollowing, so the test confirms that follow state reaches both the server and the follower count. In CreateEditFromArchivesTest, the wait for the owner's character to load must use isOwner.